The light show keeps going after its screen goes away. When I rotate the phone while sound mode is running, the old screen's show keeps the microphone and the torch, and nothing is left to stop them. The torch can stay lit and the microphone stays busy. Stopping the sound mode also leaves the recorder held instead of freeing the microphone. On a device that reports a flash feature but whose camera has no flash, pressing the torch button crashes instead of just changing the pictures. I want all of these handled cleanly, and I want tests that pin them down.

Right now MainActivity starts a SoundCheckTask for sound mode and lets Utill drive the torch. Nothing stops either of them when the activity is destroyed. On a rotation the new activity has no handle on the old task, so the old task keeps reading the microphone and toggling the torch. SoundMeter.stop only calls stop on the AudioRecord and never releases it, so the microphone stays held. Utill calls setTorchMode with selectedCameraId even when no camera reported a flash, which probably leaves that id null. It also calls camera.setParameters on a legacy camera that may have failed to open.

The fix goes in the activity's lifecycle. I'll add an onDestroy that cancels soundCheckTask and asks Utill to release the legacy camera. Cancelling alone isn't enough. A beat read just before the cancel could leave the torch on, so SoundCheckTask.onCancelled should turn the flash off after stopping the meter. SoundMeter.stop should release the record, calling stop first only when the record is initialized. Start needs the same check, because without the microphone permission the record stays uninitialized and startRecording would throw. In Utill, both torch paths should skip the hardware call when there is no camera id or no camera, but still post the image message. That way the button keeps moving the pictures. isFlashOn should change only when the call actually happens.

I could have stopped the task in onPause or onStop instead. But the show is meant to keep running while the screen is only partly covered. onDestroy matches the case that actually loses control, which is the screen being gone or rebuilt. Edge cases: utill may be null if setup never made it, and the task may never have started. Calling release after the camera is released must be harmless, so releaseCamera also nulls the field.

In the tests I'll keep the ActivityController so I can call recreate, and I'll add a start overload that sets the device's flash feature separately from what camera "0" reports. One test starts sound and feeds a loud level so the torch turns on. It then recreates the activity, waits for the microphone to stop, and checks that the torch is off. Another checks that after stopping sound the shadow record's state is uninitialized, which shows it was released. A third presses the torch button on a flash device whose camera has no flash and expects the spotlight to become visible without a crash.